Policies registered with a definition survive only the first server failover. After one restore, their definitions are gone, so a second failover cannot send them to the server again. Also, getObjectPropertyPolicy stops returning the definition for a name once the new server has issued a different ID for it. When a new ID happens to equal another client-visible policy name, that other policy's mapping is lost. Per-thread policy overrides are also set and cleared from many threads without any coordination. Policies should be restorable on every failover, looked up reliably by name, and thread overrides should hold up under concurrent use.

Right now restoreServerPolicies sends each stored definition with svc.setObjectPropertyPolicy and maps the client-visible name to the returned ID, for example P1 to P9. It then removes mValidPolicies under the new ID and deletes the definition under the name. Once a definition has been sent, it is no longer in mOjbectPropertyPolicies, so the next failover has nothing to resend. getObjectPropertyPolicy makes things worse: for a known name it looks the definition up under the mapped ID. That works only while a name maps to itself. After P1 becomes P9, it looks under P9 and finds nothing.

I want the definitions map to be keyed only by the client-visible name and never pruned by a restore. getObjectPropertyPolicy should then read it directly by name, ignoring the mapping. In the restore loop, I still want to drop the stray entries under the new ID. I assume those come from the set call registering the returned ID back into this manager, though I should check that. The unconditional removal is wrong when the new ID equals one of the names in keys. Removing it would wipe that name's own mapping or definition. So the cleanup under the ID should happen only when the ID is not among keys. I could instead skip the cleanup entirely, but that would probably leave server IDs that look like client names in mValidPolicies.

For threading, I'm only wrapping mPerThreadPolicies in a synchronized map. Each thread adds and removes its own entry while getActive reads from it, and a bare HashMap can be corrupted by that. The other maps are left as they are.

Tests should cover these cases. First, two failovers in a row, with the second still resending every definition. Second, getObjectPropertyPolicy by name returning the definition after the ID changes. Third, a new ID that collides with another name leaving that name's mapping and definition intact. Fourth, concurrent setting and clearing of per-thread policies.